The view-binding code in MiniPlayerFragment and several sibling classes (the song detail dialog, the recycler-view fragment base, the album cover pager, the preset adapter) looks up child views through a helper on com.bumptech.glide.c_2 whose name says nothing and which sits in Glide's package although it has nothing to do with image loading. Readers cannot tell what the call does. The lookups should go through the standard AndroidX view-binding child lookup, with identical behaviour, so the code is readable and depends on a supported API.

In MiniPlayerFragment the binding is built by hand. It looks up actionNext, image, miniPlayerPlayPauseButton and miniPlayerTitle one after another. Before each lookup `id` is set to that view's resource id, so when a lookup returns null the chain stops and the exception reports that id. Every lookup goes through `c_2.o(int, View)`. The name is unclear, and this file imports `c_2` from Glide's package only for this call. Judging by how it is used, it returns the matching child or null. I should still confirm that it doesn't also match the root view itself. If it did, a layout whose root carries one of these ids would start failing after the switch.

The replacement is `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. Its arguments come in the opposite order, view first and then id, so I need to swap them at each call site and not just rename the call. I could instead rename or wrap `c_2.o` in place, but that keeps a non-Glide helper inside Glide's package. The AndroidX method is what generated view bindings use anyway. The project must depend on the viewbinding artifact; that is probably already the case, since DualViewBinding is imported, but I still need to check it.

The import of `c_2` goes away here and the ViewBindings import comes in. The other Glide imports stay because Glide itself is still used. The same swap applies to SongDetailDialog, AbsRecyclerViewFragment, AlbumCoverPagerAdapter and PresetAdapter, plus any remaining callers, which I should search for. Once nothing calls `c_2.o`, I can look at whether the helper can be removed. A test should check two things: a complete layout binds all four views, and a layout missing one of them throws an exception that names the first missing id.